The plan card in PlanContentRunner wires its click to AdjustPlanAction, a handler being reorganized along with the surrounding plan and activity code. The click should instead go to the plan package's dismiss-callback handler for the same AdjustPlanFragment, so the card keeps building and behaving consistently.

Today PlanContentRunner passes chooseCard two handlers that both wrap the same AdjustPlanFragment: AdjustPlanAction for onClick and StopPlanAction for onCancel. Related code is being reorganized. The name DismissCallbackAction used to be called inside WorkoutInfoHelper as a workout-loading helper taking position, libReports and context. That call is moving to LoadWorkoutInfoPairJob, which leaves DismissCallbackAction in the plan package as the fragment-facing click handler. AdjustPlanAction probably stops being the intended entry point, though I still need to check whether anything else imports it.

The fix is small. I replace the import and construct DismissCallbackAction(viewModel) for onClick. onCancel stays StopPlanAction, and the comment about both handlers sharing one fragment still holds. I considered keeping AdjustPlanAction as an alias. I prefer one clear handler name over two for the same job. I still need to confirm that DismissCallbackAction takes an AdjustPlanFragment and satisfies chooseCard's onClick type. A test should check that tapping the card runs the dismiss callback on the given fragment, and that cancel still runs the stop action on that same fragment.